The field that holds server replies in Review is named `loginInfo`, even though it stores the result of submitting a review, not anything about login. The same misleading name appears in several other activities and views. It should be renamed to describe what it actually holds, so readers aren't misled into thinking these code paths involve authentication.

In Review, the private JSONArray `loginInfo` receives the return value of `mGlobalController.GiveReview(...)`. The background task checks it for null, loops over its entries, and reads each entry's "data" object for "resultCode". Nothing in that flow touches login. The name was probably copied from a login screen, and it now suggests the wrong meaning. The same field name and pattern appear in EnrollActivity, FeedbackForm, ForgetPasswordActivity, YoutubeVideoRow and PlaylistVideoRow, so I'm renaming them all together to `serverResponse` to keep them consistent.

This is a pure rename. The null check, the loop bounds and the resultCode "1" test stay exactly as they are. I considered making it a local variable in doInBackground, but that changes scope and lifetime, so I'm deferring it. In Review the field is private, but I still need to check that no other use of it exists in the class. Behaviour doesn't change, so the test is simply that the project compiles and submitting a review still succeeds or surfaces the server's message as before.